The check-in offer model marks its fields with an annotation, `c_2` from the `u8` package, whose meaning is unclear. Gson probably does not recognise it. If so, JSON keys such as `checked_in`, `total_streak` or `event_id` do not reach the matching fields, and a check-in offer arrives with empty or default values. Each field should be bound to its JSON key with the standard Gson annotation so that check-in offers parse reliably. The other model classes should be brought in line the same way.

Today every field in FlyyCheckInOffer carries `@c_2("...")` with the JSON key it is meant to match, such as `button_text` for buttonText and `milestones` for flyyOfferMilestonesArrayList. What that annotation does is unclear. Gson probably ignores it. In that case only fields whose Java name matches the key exactly, like `description` and `id`, get filled. The rest keep their defaults: checkedIn, isLive and showBanner stay false, totalStreak stays 0, and eventId, imageUrl and the milestones list stay null. For this class the fix is to import `com.google.gson.annotations.SerializedName` and swap it in on each field, keeping every key string exactly as it is.

A global snake_case field naming policy on the Gson builder looks like a shorter route, but it does not fit this class. The `deeplink` key has no underscore, so it would not map to deepLink. The `milestones` key bears no relation to flyyOfferMilestonesArrayList. Explicit per-field names are the only form that covers every field. This class never used `a_2`, so it needs no `@Expose`. In the sibling models that imported `a_2`, I swap that annotation for `@Expose`. I still need to check whether the Gson instance is built to exclude fields without `@Expose`, because that decides which fields those classes actually read.

The same import swap has to happen across the other model and response classes. LeaderboardHistoryResponse still needs a second look, because it keeps a fully qualified `@u8.a_2`. A test should deserialize a sample check-in offer JSON and assert every field. It should check the booleans set to true, the non-zero streak and total_streak values, a String event_id, the deeplink and a milestones array. It should also serialize the object back and confirm the snake_case keys come out unchanged.